The fullscreen self-consumption chart test for plant 2002 covers opening and closing the grid-balance panel with taps and back, but not with swipes on its handle. It also never checks how the grid balance bar splits when a fixed scale is set and the values exceed it. A regression in either area would go unnoticed. The test should show that a right swipe on the handle opens the panel and a left swipe closes it. It should also show that under a fixed scale, grid use stays whole while charging is cut back and the feed-in share is empty.

The existing test opens the fullscreen chart from the production screen of plant 2002. It checks that the grid-balance panel starts collapsed to its handle, opens and closes, and that back closes the panel before leaving the screen. After that close, it idles the main looper for 400 ms and asserts that the container's right edge sits at the handle position. Two behaviours are still unpinned: dragging the handle, and how the grid balance bar divides its width when a fixed scale caps the totals. This work adds only test code, so I treat both behaviours as already present in the screen and the bar, and I write the test to fix them in place.

For the swipe, I use the expand arrow, `R.id.bt_expand_layout`, as the handle and dispatch raw touch events straight to it. I could use a gesture helper or Espresso, but a small `swipe` helper with a down, a midway move and an up keeps it inside Robolectric and close to what a finger does. It starts at x 250 and moves by a signed `dx`, so the same helper covers both directions. I use 200 pixels each way, spread over 50 ms, and I hope that clears whatever distance or velocity threshold the handle's detector uses. If the detector listens on a parent of the arrow rather than the arrow itself, the dispatch target has to change, and that still needs a look.

The order matters. After opening, I idle 400 ms so the open animation finishes before the closing swipe starts. Otherwise the second gesture could land mid-animation and the result would depend on timing. After closing, I repeat the existing edge check against `handle` with a 1-pixel tolerance, so the swipe leaves the panel exactly where back left it.

For the bar, I take the `GridBalanceBarGraphic` from the activity and give it a model built with Gson: grid to consumption 30, grid to storage 40, PV to grid 0, and `sc_scale` 50. Then I call `drawChart` and read the layout weights of the children of `R.id.bar_chart`. Grid use and charging together make 70, which passes the upper half of 50. The expected rule is that charging gives way first, down to 20, while grid use keeps its full 30. No room is then left for feed-in.

I assert the feed-in segment's weight is exactly 0. For the other two, I assert the ratio of segment 1 to segment 2 is 1.5 within 0.01, not the absolute weights. The ratio holds whether the bar normalises weights or uses raw values. It also tells the right rule apart from a proportional cut of both parts, which would keep 30 to 40 rather than 30 to 20. The child order probably runs feed-in, then grid use, then charging. That follows from the ratio, but I should confirm it against the layout before relying on the indices. A `weight` helper that casts to `LinearLayout.LayoutParams` keeps these checks readable.

Finally, the class comment needs updating to mention that swipes on the handle open and close the panel too, and that under a fixed scale the bar keeps grid use whole when charging must give way. The new imports cover `SystemClock`, `MotionEvent`, `LinearLayout` and the bar graphic class.